The tree-walking and panel-checking helpers in BrowseTest are private to that class. These are: find a node by its path of child names, list a node's children, display a node and check which kind of panel it shows, list the titles of a tabbed pane, and count the rows of a table. New GUI tests for API errors and for account management need the same steps, and copying them into each test would spread duplicate code that drifts apart. The wanted outcome is one shared place for these steps that every GUI test uses. BrowseTest should keep behaving as it does now.

Right now BrowseTest takes the JTree model from the main frame once, in @BeforeClass, and keeps it in a static field. Its private walk method goes from the root one child name at a time and fails with "no <name> in <children>" when a step is missing. children does the listing on the EDT. shows calls Gui.display and asserts on the panel's type. tabs and rows are small helpers. All of this is useful beyond browsing. The upcoming ApiErrorsTest has to reach nodes by path before it can trigger error dialogs, so it needs the same code.

I'll move the logic into Gui as public static methods: node(frame, path), children(frame, node), shows(frame, panel, path), tabs(pane) and rows(component). Gui is already the shared driver and already has find, edt and display. Another option is a base test class, but JUnit 4 statics and @BeforeClass do not inherit cleanly, and ApiErrorsTest builds its frame in its own way. Helpers that take the frame as an argument are simpler. Since the frame is passed in, Gui.node looks up the tree model inside the EDT call each time and does not keep it in a field. That also avoids holding a model that goes stale when a later test builds a new FrameMain.

BrowseTest keeps its short private wrappers so that its test bodies do not change. Each wrapper only delegates. The static TreeModel field, the tree lookup in setup and the now-unused imports go away. Gui needs new imports for JTree, TreeModel, JTable, JTabbedPane and assertTrue. The failure message has to stay informative: when a name is missing, it should still list the siblings. I get that by calling children from inside the node lambda. That call nests edt within the EDT, so I still need to check that Gui.edt runs the task directly when it is already on the EDT rather than deadlocking. When a child name repeats, the first match is taken, the same as now.

Passing tests are not enough here; the existing BrowseTest cases are the check that nothing changed. A bad path should still fail with the list of children. ApiErrorsTest and AccountsTest then use Gui.node, and their own tests cover it further.